Preference lookups and Volley retry policies across the app use bare literals like 0 and 1f, so nobody reading a call can tell what mode or backoff is meant. Replace them with the equivalent named framework constants, with no change in behaviour.

In the signup success path, the "LoginPrefs" file (PREFS_NAME) is opened with getSharedPreferences(PREFS_NAME, 0). The string request uses new DefaultRetryPolicy(0, 0, 1f). Other activities, adapters and MyTestService repeat the same literals, with the multiplier written as 1 or 1.0f. Each literal equals a named constant: Context.MODE_PRIVATE is 0, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Swapping them in gives the same values and makes the intent readable. The timeout and retry-count arguments stay 0, 0, so "sent once, never re-sent" still holds.

Activities can use MODE_PRIVATE unqualified. The RecyclerView adapters hold only an mContext, so they need Context.MODE_PRIVATE. In CardPaymentActivity I also replace @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The existing comments about a multiplier of 1 stay accurate. A test only needs to pin the unchanged behaviour: uid written at signup or login is read back elsewhere, and requests are not retried.